The empty-state views helper is hard to maintain. Its log calls, colour lookup and border-colour setter go through utility classes and methods with unreadable names, so nobody can tell what level a message is logged at or what the refresh button's styling does. The click-to-flow helper also still uses the channel `offer` call, which current coroutines releases deprecate. I want the file to call the library's real, readable APIs and the non-deprecated channel call, with the same behaviour as today: same messages, white refresh border, and clicks dropped when the buffer is full.

Today the file imports two blankj utility classes under unclear names, `u1d62_2` and `u2c8u2c8_2`. Every catch block but one that handles a missing lifecycle owner logs "view获取lifecycleOwner为null,可能已detach" through `u2c8u2c8_2.ـ`. One of them instead goes through `u2c8u2c8_2.ÙÙ`, wrapped in redundant `.let` calls. The refresh button's border is set with `btnRefresh.helper.ʼʿ(u1d62_2.ʻ(R.color.white))`. None of these names tell a reader what happens. The click helper feeds the channel with `offer(view)`, guarded by `isClosedForSend` and a catch of `CancellationException`.

The other files changing alongside this one settle the mapping. `ʼʿ` on the RLinearLayout helper becomes `setBorderColorNormal`, colours come from `ColorUtils.getColor`, and the `u2c8u2c8_2` calls become `LogUtils` calls. There, `ˏ` maps to `LogUtils.d` and `ـ` maps to `LogUtils.e`, so I switch the imports to `ColorUtils` and `LogUtils` and use `LogUtils.e` for these failure messages. The `ÙÙ` call is the one unclear case. It carries the same detach message as its siblings, so I map it to `LogUtils.e` too and leave its odd `.let` wrapping alone to keep the change small. Whether `e` was really its original level is worth a second look.

For the channel I replace `offer` with `trySend` rather than `send`. `send` suspends, and this listener runs outside a coroutine. It would also change the documented behaviour: clicks that arrive while the collector is busy and the buffer is full should be dropped, not queued. `trySend` keeps that. It returns a result instead of throwing, so the surrounding catch of `CancellationException` is now mostly inert. I keep it and the `isClosedForSend` guard unchanged, because removing them is a separate decision. I reword the comment to match, since it currently explains `offer`'s return value.

Edge cases: a detached view still makes the `!!` on the coroutine scope throw, and that path should still log and print the stack trace exactly as now, only with a readable call. A closed channel is still skipped by `isClosedForSend`. If the channel closes between that check and `trySend`, the call just fails quietly, and we don't rely on the old exception. Other files in the project probably still reference `u2c8u2c8_2` and `u1d62_2`. Those need a search so the same readable names are used everywhere and no leftover import breaks the build.

A test should pin down three things. Tapping faster than the collector runs delivers no more clicks than the buffer allows, with the excess dropped and no crash. The refresh button ends up with a white normal border colour. A view with no lifecycle owner reaches the catch and logs the detach message at error level instead of crashing. At minimum the module must compile without any deprecation warning for `offer`.